Reminder types are passed around as bare 0 and 1 in intents and comparisons: the vaccine dialog's click listener, the suckle listener, the alarm screen, the receiver and the reminder list. Readers have to remember which number means which reminder. Senders and checkers should share one named meaning so they cannot drift apart.

Today VaccineClickListener builds a MainActivity intent and puts "INTENT_TYPE" as the literal 1 next to the vaccine id. Code elsewhere reads that extra and compares it against 0 for suckle and 1 for vaccine. Comments in RemindFragment and AlarmActivity exist partly to explain those numbers. The need is plain readability and consistency. I am naming the two values as TYPE_SUCKLE and TYPE_VACCINE on Remind, because Remind already owns the type field. That is better than keeping a second set of constants on MainActivity or in each listener. The values must stay 0 and 1, because alarms already scheduled still carry the old numbers.

In this listener I only swap the literal and import Remind, so behaviour does not change. The same swap goes in SuckleClickListener, AlarmActivity, AlarmReceiver, RemindHolder and RemindFragment. The code that reads INTENT_TYPE in MainActivity still needs a look for leftover literals. A test should check that the vaccine click still sends type 1 with EXTRA_VACCINE_ID_KEY, and that the constants equal 0 and 1.